The bar chart misbehaves in three ways. Replacing its data leaves the old bars on screen until something else forces a repaint. The mark line sits too low, off by the bar area's offset. The grid area is filled with whatever colour happens to be current, not the grid colour. The chart should update at once and draw both correctly.

Right now `setData` only stores the new data through `_setChartData`. Any cached UI information computed from the old data stays in place, and nothing schedules a redraw. I'll clear that cache with `_nukeUIInformation` and then call `repaint()`, so the next paint rebuilds its geometry from the new data. I still need to check that this helper only drops derived state and that the other setters don't already do the same.

The mark polygon also has a y problem. Its first y is `getHeightForValue(...)` passed to `_fixY` with nothing added. The grid code notes that `_barArea.y` is a distance from the bottom, so every y there passes through `_fixY`. Without the base, the mark line drifts down by `_barArea.y`. The other polygon points are derived from `yPoints[0]`, so fixing that one value is enough.

Finally, `_paintGridArea` never sets a colour, so it inherits whatever the previous paint step left behind. Setting `getGridColor()` at its start makes it independent of painting order.

Tests should check three things:
- After `setData`, the chart repaints and shows the new values.
- The mark lands at the same height as a bar of equal value when `_barArea.y` is non-zero.
- The grid uses the grid colour no matter what was drawn before it.